The gesture callback overrides across the menu, dropdown, date-time picker, alert dialog and toast views use inconsistent, unclear parameter names. Examples are motionEvent_ref/motionEvent2, v/v2, and fingerIndex/fingerId/tapCount for the same argument. Readers can't tell what each argument means. Names should be consistent and descriptive, with no change in behaviour.

In MADDropdownView, onFling takes motionEvent_ref and motionEvent2 and forwards them to mWheelViewRecyclerView only when isMenuViewEnable is set. onTapEvent takes fingerIndex. The same callbacks elsewhere use fingerId, tapCount, or bare v and v2, so one meaning carries several names. The toast's tapCount is the worst case: it compares the value to 1 and 2, which reads like a tap count when it is probably a finger count. I'll rename the fling and move events to firstEvent and lastEvent, the velocities to velocityX and velocityY, and the tap argument to finger everywhere. Nothing else changes.

The rename has to be consistent across every implementer of MADGestureTouchDetector's listeners, including onMove, onDoubleTap and onTripleTap. The toast's explanatory comment should be reworded to say "finger". Other descriptive local names and comments can be tidied in the same pass, such as the MADToast layout params and the title argument of setPageTitle. Since this is purely a renaming, no new tests are needed. Existing gesture tests should pass unchanged.